The login manager and the app context now expose their state through plain getter functions, which Java callers can also use. The simple-login action that deletes all tokens still reads the old properties, so it no longer compiles. Logout must keep broadcasting the start and finish events with the effective ID.

When logout starts, DeleteAllSimpleLoginTokensAction reads NidLoginManager.effectiveId and NidAppContext.ctx. It then sends the logout-start broadcast with that ID, runs the pre- and post-processing, and sends the finish broadcast. In the new NidLoginManager object, getEffectiveId() is a @JvmStatic function. Kotlin does not treat an object's function as a property, so the property reads have nothing to resolve to. The app context probably works the same way with getCtx(). The fix is to call the functions directly. A compatibility property on each singleton would also work, but it would give callers two ways to read the same value, and the other call sites are already moving to the function form.

getEffectiveId() returns null unless isLoggedIn() holds: a service code, a stored effective ID and the NID cookie. If the cookie is already gone, the start broadcast therefore carries null. I still need to check whether the receivers accept that. LogoutSimpleLoginAction and NidLoginLocalDataSource are being updated in the same way, and any remaining .ctx or .effectiveId readers need a search. A test should check three things: the start broadcast carries the ID of a logged-in user, the finish broadcast is still sent, and _isLogoutCompleted becomes true.